In the panel screen, the "position here" button does nothing if no location was known when the location client connected. That stays true even after a location arrives later. Users who start without a fix can't set the panel position from their current location. The button should use whatever location has arrived by the time it is clicked.

In the connect callback, I try to read the last known location into mLocation. If that gives null, I request location updates and never attach a click listener to positionHereButton. Only when a location exists at connect time does the button get a listener, and that listener reads mLocation at click time. So when a fix shows up later through onLocationChanged, mLocation gets updated, but the button stays dead until some later connect happens to find a location.

The fix is to always attach the listener after the null check, whichever branch runs. I'd rather not attach it from onLocationChanged, because that would re-register it on every update. The listener already reads mLocation when clicked, so a location that arrives late is picked up. The new edge case is a click before any location exists. That click must do nothing rather than pass null to setPanelPosition, so I guard against null.

A test should grant the location permissions and build the activity, then simulate a location arriving afterwards and idle the main looper. After a click, the position text should show that location's coordinates.